The city forecast list adapter still has small readability problems. It casts the first daily forecast to its own type even though the list should already provide it. A local variable for the last row has a vague name. The item count is stored in a temporary and then returned on the next line. Please tidy these spots so the adapter is easier to read and review, in line with the naming cleanups in the sibling adapters and fragments. The rendered list must look and behave exactly as it does now.

In onBindViewHolder the AQI badge takes the first entry of getDaily_fcsts() for the item and casts it to DailyFcst. It then reads getAqi().getAqi() and parses the result with Integer.parseInt. The cast only makes sense if that list is raw or loosely typed. I expect LeftRvData declares it as a list of DailyFcst, which would make the cast noise. I need to check that declaration before I drop the cast. If it is raw, the call to getAqi() will not compile without the cast. Once the cast is gone, the DailyFcst import is probably unused, but I still need to confirm nothing else in the file refers to it.

The divider logic compares position against a local named pos, which is items.size() - 1. Renaming it to lastPosition makes the comparison read as what it is: only the final row sets line to GONE, and every other row sets it to VISIBLE. In getItemCount, the temporary count adds nothing. I return the same expression directly. The isEmpty check paired with size() is redundant, but I am keeping this pass purely about readability, so I leave the result unchanged. This matches the small renames in the other files, such as itemView in WeekTabAdapter and so2/co in AllSunFragment's bindDetails.

Behavior should not move at all. The first-day AQI still parses the same string, so an item with no daily forecasts, or with a non-numeric AQI, fails exactly as the comment above that line warns. A test should bind a three-item list and assert that only position 2 hides its divider. It should also check that the badge status comes from the first day's AQI, and that getItemCount returns 0 for an empty list and the list size otherwise.